The contact list data providers, favorites among them, extend the filterable list base class without a type argument. As a result, filtering hands them raw, untyped lists, and they still use a character uppercasing call that is deprecated. I want the favorites provider to declare that it works on person list items, with a typed filter override and the current uppercasing call. That way the compiler checks the filtered data, and the deprecation warnings go away.

FavoriteDataProvider extends AbstractFilterableListDataProvider with no type argument. Its provideFilteredDataSet override therefore takes and returns MutableList<*>, even though it only ever deals with IPersonListItem. The override ignores fullDataSet and returns a fresh ArrayList built from mFavoritesApi.getListOfAllFavorite(query), so the star type only hides what the list holds. The base class now probably takes a type parameter, since the buddy, Broadworks and Bria Teams providers are moving to AbstractFilterableListDataProvider<IPersonListItem> too. This provider has to follow, or its override no longer matches. I pass IPersonListItem, the same type it already gives to IContactActionDataProvider, and narrow both the parameter and the return type. The ArrayList copy of the API result should then come out as a MutableList<IPersonListItem>; I still need to check that getListOfAllFavorite is typed that way.

In calculateAlphabetIndexer, Char.toUpperCase() is deprecated, so I switch it to uppercaseChar(). For ordinary letters the result should stay the same. The null chain stays as it is, so an item with a missing or null display name still maps to the section "null". A test should cover the Adam, Anna, Bob case, giving letters [A, B] and positions [0, 2]. It should also check that a filter query returns the favorites API's result as a typed list.